The background-loading task for the lock screen is hard to follow because of vague names. The field holding the decoded bitmap is called b2, and the local path pieces are basePath2, basePath2Builder and basePath2Builder2, none of which say what they hold. Anyone maintaining the code has to trace each value by hand to see which is the file name, which is the full path and which is the data folder. The names should describe their roles, and the behaviour should stay exactly as it is.

In doInBackground, FaceThemeTask builds a path from AppUtils.appendPath with "/Android/data/", then the package name, then "/Background/lock2_bg.jpg". It stores the resulting File on service.backgroundFile. If that file exists, it builds a second builder holding only the data folder and calls AppUtils.decodeBitmap with that folder and the same file-name suffix, putting the result in b2. onPostExecute checks backgroundFile.exists() again and sets a BitmapDrawable of b2 as the background of R.id.rll_main_rnd. The logic is fine. The names are the problem: the numeric suffixes suggest a series that doesn't exist, and the two builders look like duplicates even though they hold different things.

I will rename by role. b2 becomes background, basePath2 becomes backgroundName, the first builder becomes filePath, and the second becomes dataFolder. I'll keep the second builder rather than reuse filePath, because decodeBitmap takes the folder and the name separately, and passing the full path would change what it receives. Merging the two exists() checks or caching the result is also out of scope, since the file could change between the background thread and the UI thread. I'll update the comment in onPostExecute to use the new name.

Because background is public, other code may read b2 directly. I'll search the project for it before renaming. The service fields backgroundFile and lockView keep their names. A test should confirm that when the file is present the view gets a drawable wrapping the decoded bitmap, and that when it is absent the view's background is left untouched.